When a web page opened in the in-app browser, whether from a jump URL or as the membership centre, calls the app through the JavaScript bridge, the handlers do not act on the page that is actually loaded. A page on the trusted web-app host asks for the user's token and does not get it. The bridge should judge each call against the page's real address: the trusted host gets the token, any other host (including the server's own) gets none, and calls such as setting the bar title keep working. Tests should cover this end to end.

Today both web screens set up the bridge before they load anything. In WebBrowserActivity, setupWebView runs right after the url and share flag are read from the intent, ahead of the block that loads the url. In InAppWebViewActivity, WebViewUtils.init is called before bridgeWebView.loadUrl(url). The getToken handler has to decide from the page's address whether to hand over the token. It probably captures or reads the web view's url while it is being set up, and at that point nothing has loaded, so even the trusted host is refused.

The smallest fix is to change the order: load first, then set up the bridge, in both activities, each with a short comment giving the reason. I could instead pass the url into the setup call or rewrite the handlers to read the url on every call. That would touch the shared helper and every caller, though, and the reorder leaves the handler code alone. In WebBrowserActivity, setupWebView moves below the whole url block and stays outside its condition, so it still runs when the url is empty. The share-info subscription after it is unchanged. I still need to check that nothing in the load path relies on the web view client or settings that setupWebView installs. In particular, the open-id branch inside the load block needs a look, and so does the membership-centre test, which asserts the last loaded url.

Testing is the hard part, because Robolectric's WebView runs no JavaScript, so the bridge's injected script never executes. I'll add a WebView shadow, ShadowPageWebView, that runs "javascript:" URLs and evaluateJavascript in Rhino, on the main looper as the real engine would. It runs them against a bare document with addEventListener, dispatchEvent and createElement. The element's src setter hands the url to the web view client's shouldOverrideUrlLoading, which is how the bridge's iframe messaging reaches Java. evaluateJavascript returns strings JSON-quoted and anything else as "null".

In WebScreensTest a helper opens a url through DeepLinkRouter.handleJumpUrl. It builds the WebBrowserActivity from the started intent and seeds the page with a listener for WebViewJavascriptBridgeReady. That listener calls setBarTitle with 夏日市集 and getToken, storing each reply in an answers object. The helper then fires onPageFinished itself, as the engine would once the page loads, so the bridge injects itself. Nothing is actually fetched. Because replies arrive asynchronously, each test settles until the awaited answer is a string.

The first test uses the trusted web-app host after a login. It checks that the action bar title becomes 夏日市集, that the title reply mentions success, and that the token reply contains UserSession's auth token. The second test loads a page on the backend's own host. It checks that the title call still succeeds and that answers.token stays Undefined, meaning no token ever reaches that page. Together they pin down both sides of the host check, and the title call shows the bridge itself is working.